In the repayment audit service, the variables that hold the ifm_interestbill query results are named rateIdList and rateBill. The names suggest interest-rate records, but the objects are interest bills. That misleads anyone reading the code. The names should describe what the code actually holds, and the behaviour should not change.

For each loan entry flagged e_ispayinst, the audit service queries ifm_interestbill keys filtered by sourcebillid (the entry's e_loanbill pk) and repaymentid. It skips the entry when nothing matches. Otherwise it loads only the first id and passes that bill's id to BizDealHelper.genBatchIntBill with "1" and the repayment's datasource. The list is called rateIdList and the loaded object rateBill, yet nothing here touches rates. They are interest bill ids and an interest bill. I rename them intBillIdList and intBill, matching the intBills naming the repay-apply handler already uses.

This is a pure rename. The filter, the empty check with continue, the first-id choice and the genBatchIntBill arguments stay as they are. The unchecked e_loanbill dereference and the silent pick of the first match also stay, and I leave them out of scope. The same rateIdList name appears in the repay-apply handler over cfm_interestbill, so I rename it there too. Other vague names nearby get similar treatment. No new test is needed; existing audit tests should still pass unchanged.